After a WeChat login, the app can get stuck hammering the server when the Rong Cloud connection keeps rejecting the token. A credential or authorization failure asks for a fresh token, and that request reconnects. If the fresh token is also refused, it asks again, with no end. Login also crashes when the server returns success but no user data, or a user without a head image. Wanted: a refused connection gets at most one retry with a new token, and login survives missing user data or a missing avatar instead of crashing.

In the Rong Cloud connect callback, onError checks for RC_CONN_USER_OR_PASSWD_ERROR or RC_CONN_NOT_AUTHRORIZED. On either one it calls getRongToken with overdue set to true, and that call reconnects through the same path. If the server keeps handing back a token that Rong rejects, each failure starts another request and another connect. Nothing stops the cycle. I'll add an instance field, a boolean, that records whether the refresh has already happened in this activity. The error branch then runs only while it is false and sets it before calling getRongToken, so the second failure is just logged like any other error. I considered passing an attempt count through getRongToken, but its signature and other callers still need a look. A field scoped to the activity is the smaller change, and one retry per login is enough.

The login onNext trusts the response code alone. A 200 with a null body gets stored into data. Later the connect success handler reads data.memberNickName and data.memberHeadImg, and the error branch reads data.memberId, so a null body probably fails with a NullPointerException there. I'll require non-null data alongside the 200 check, so that case falls to whatever the non-200 branch already does. Separately, Uri.parse throws on null, so a user with no head image breaks the UserInfo construction. I'll pass a null Uri in that case, which RongIM's UserInfo should accept.

Tests should check three things. Two consecutive credential errors cause exactly one getRongToken call. Other error codes never trigger a refresh. A 200 response without data, or a user with a null memberHeadImg, does not crash.